In BigPrizePopup, updatePrizeTexts builds six column strings for the big-prize list: time, nickname, prize, coin, goods and cigarette. They are held in locals named str1 through str6. A reader has to match each number to a setText call further down to learn which column it feeds. This is part of a broader naming cleanup across the project. The locals should be named after the column they hold, so the method reads clearly and the columns are harder to mix up. Behaviour must not change.

Today updatePrizeTexts walks the entries from PrizeList.getInstance().getPrize(i). For each non-null item it appends time, nickname, prize, coin and cigarette to five of the six numbered string locals, each followed by a newline. Goods are the exception. Every goods entry is written as name, space, number and "个 " on a single line, and a trailing newline is always added, even when an item has no goods, so the goods column stays aligned with the others. At the end each string goes to its TextView. The method works. The problem is that str1 through str6 say nothing about their content, and the fifth one is the only one with the special joining rule.

I'll rename the locals to times, nicknames, prizes, coins, goods and cigarettes, matching timeText, nicknameText, prizeText, coinText, goodsText and cigaretteText. I could instead add a comment mapping each number to its column, but a comment can drift out of date while a name cannot. Pulling the six strings into a helper object would also be possible, but that is more than a naming fix needs. The order of appends, the newline after each column and the always-written goods newline must stay exactly as they are.

The log message inside the goods loop still contains the literal "str5". It is runtime text, so I'll leave it as it is rather than change log output in a rename. This method's locals aren't visible outside it, so no callers need updating. A test only needs to pin the output: feed the list items where one has zero goods and one has several, and check that each TextView gets the same text as before.